Logging out does not clear the user's baskets. It only fetches the current basket and throws the result away, so basket data can outlive the session. The use case also declares its result as an already wrapped Result2, which does not fit how the other flow use cases now declare their types. Logout should clear all baskets and report a plain LogOutResult.

Right now LogOutUseCase emits Loading, then calls basketRepository.fetchCurrentBasket() and ignores the result. After that it clears the location cache, calls userRepository.clearUserCache(), tries signOut() and falls back to signOutLocally() if that fails. The fetch does no cleanup at all, so it is the wrong step for logout. I want clearAllBasketsAsync() there instead. The user-side calls move to clearCustomerCache(), logout() and clearCustomerData() so they match what UserDataSource probably exposes now; I still need to check those names against the interface. The second type argument also has to change. The other use cases pass the bare result type to FlowUseCase and return Flow<Result2<R>>, so passing Result2<LogOutResult> here probably wraps the result twice.

The ordering matters. If clearing the baskets throws, no cache is cleared and the user is not signed out, so the early-abort behaviour stays as it is. A failure in logout() still falls back to the local clear. Tests should check that Loading is emitted first, that the basket clear runs before the cache clears, that the fallback runs when logout throws, and that Success arrives only at the end.